The use-analysis screen's per-vehicle-class work chart can draw more than one bar at the same day position, so stacks overlap or repeat instead of showing one stacked bar per day. The test for this screen checks only that the chart has entries, so duplicates go unnoticed. It should require exactly one bar per day, so the chart reads correctly and this cannot quietly regress.

Right now the test for UseAnalyzeFragment reads the BarChart inside lin_chart2 and asserts only that getBarData().getEntryCount() is above zero. That passes even when the first data set holds several entries with the same x value. Each class's work is meant to sit as a segment of a single stacked bar per day, so two entries at one x would draw on top of each other. I'll keep the existing non-empty check. I'll also check that the x values are distinct across the entries of data set 0.

I do this by collecting every entry's getX() into a HashSet and comparing the set's size with the data set's entry count. This file probably needs java.util.Set and HashSet imports, so I'll check for them. A count tied to the number of days would fix the window length in the test. Checking uniqueness pins down only the "no day twice" rule. It does not depend on how many days the chart spans. It inspects only data set index 0, which fits a single stacked data set. If the chart turns out to use one data set per class, this check will need another look.